The embedded apps server test for installing two apps on two printers fails now and then. It checks for four successful install actions right after the printers report the apps installed, but the server may not have stored every action result yet. The test should wait for that instead of failing intermittently.

The test installs two apps on the devices at 127.0.28.1 and 127.0.28.2 and awaits "installed", "DISABLED", "DISABLED". It then counts eam_c_inst_action rows for those two addresses whose state is ActionStateEnum.SUCCEED and asserts exactly 4. The await only watches what the printers report. A printer can hold the apps before the server has written the last action's result, so the count can come back below 4 and the test fails.

I want to poll until the condition is met rather than add a sleep. The test class probably already has, or can get, an awaitActions helper that takes a table expression, a state and an expected count. I'll pass it a subquery aliased as installs that filters eam_c_inst_action by the two addresses, and expect SUCCEED with 4. I'll add a comment explaining the race. The serial export check that follows stays the same. The test still has to fail if the count never reaches 4, so the helper should time out rather than wait forever. I still need to check how the helper treats a count above 4.